Several toasts in Entertainment_Activity pass the literal 1 as the duration to Toast.makeText. These are the failure messages for a search ("搜索失败"), for a query ("查询失败"), and for a search with no match ("没有匹配到，建议您换个词再来"). The bare number hides the intent, so readers have to know what 1 means, and lint flags the calls. The same pattern turns up in other screens. Each call should state its duration by name. The messages should still display for the same long duration as today.

Right now every failure toast in this activity calls Toast.makeText with the context, a message, and the integer 1. Android reads 1 as the long duration. The toasts already work correctly, and the only issue is how the code reads. HomepageFragment even has a comment, "Duration 1 is Toast.LENGTH_LONG.", which is there only because the raw literal needs explaining. I'll replace each 1 with Toast.LENGTH_LONG. Toast.LENGTH_SHORT would be wrong, because it shortens the message, and keeping the behaviour the same is the whole point. I won't add a wrapper helper or a local constant either, since the framework already provides the named value.

The change has no edge cases. The numeric value is the same, so each toast shows for exactly as long as before, and the surrounding timer cleanup and pd.dismiss() calls stay as they are. The same substitution has to go into HomepageFragment, where the comment becomes unnecessary and should be deleted, and into the query and delete toasts in Jt_RecordActivity. It's probably also worth searching the rest of the project for other makeText calls that use 0 or 1. A unit test adds little here. A manual check is enough: trigger a failed search and a failed query, and confirm the long toast still shows. A lint run should then stop reporting literal durations.